In Device, the text lookup for id-less controls carries its own copy of the walk over shown views: skip anything not visible, recurse into view groups, return the first match. That walk should live in one place so every view lookup treats hidden views and search order the same way.

Right now withText checks that the view is VISIBLE and returns null otherwise, so a hidden parent hides its whole subtree. It returns the view itself if it is a TextView whose text contentEquals the wanted string. Otherwise it recurses depth-first through a ViewGroup's children in index order and returns the first hit. None of that is specific to text except the match test. I want withText to reduce to a call to a predicate-based search, shown(v, predicate), with the TextView text comparison as the predicate. If Device does not already have such a helper, I need to write it. That is better than another hand-written recursion, and it follows the same clean-up the date watchers are getting, where the short-date watcher stops duplicating DateTextWatcher.

The helper must keep the exact semantics. Visibility is checked before the predicate, so an invisible matching TextView is not returned. An invisible group is pruned without being searched. The root itself is tested first, and the first match wins in child-index order. Tests should cover a matching TextView inside a GONE or INVISIBLE parent, which must give null. They should also cover two matching children, where the earlier one must win, and a root that is itself the matching TextView.